Tapping the toolbar's back, close or text button (such as 保存 on the font setting screen) currently behaves as if a login is required. The send-code button in the mobile number dialog does too. Logged-out users should be able to use these plainly.

In ToolBar, the back, close and text buttons each attach their click through setScaleClickListener with isClick = true. The send-code button in EnterMobileDialog does the same. The font-size test has to call logIn before it can save from the toolbar, which suggests that flag probably puts the click behind a login check. That check makes no sense for generic toolbar actions, and even less for sending a code while entering a mobile number. I still need to confirm in setScaleClickListener what isClick actually gates and that its default is the non-gated path. My plan is to drop the argument and keep the scale effect, rather than wrap or replace the listener.

The null-click branch stays as it is: the button shows and any earlier listener is left alone. Callers that really need login should check it themselves. In the test, largestFontRestartsTheMainScreenWithLargerText should run logged out, so it pins down that 保存 works without login.